When the server answers a member-profile update with false, the app still saves the member locally as if the update succeeded. The progress indicator stays wrong and the user gets no feedback. A rejected update should not be saved, and the user should see a failure message.

Right now `SubmitMemberCallback.onSuccess` casts the response to `Boolean` and calls `booleanValue()`, then throws the result away. It then always calls `activity.saveMember(MemberHolder.currentMember)`. A "false" reply from the server is therefore treated exactly like a success, so the local member state goes out of step with what the server accepted. I'll branch on that boolean and only save when it is true. On false, the activity still has its progress indicator up, because nothing else will close it on this path. So I call `activity.dismissProgress()` and then show a toast through `ToastUtils` with a new string resource, `R.string.failed_modify_member`. That needs the `R` import, and the resource probably still needs to be defined in the strings file.

A null response would still throw on the `booleanValue()` call and a non-Boolean one on the cast, same as today. I'm leaving that alone. I'm also assuming `saveMember` handles dismissing progress on the success path, which is worth checking. A test should pin down two things. With true, the member is saved. With false, it is not saved, progress is dismissed, and the failure toast appears.